In BackpackItem, two local names no longer describe what they hold. The arm-speed method takes a parameter called buildInstructionsCount, but its own comment says the speed scales with the number of active tasks. In the arm start-position code, the value returned by getFirstPersonBackOffset is stored in a variable called isSelfMoveBackAmt, which reads like a boolean. Anyone reading or tuning the arm animation gets misled. Please rename both so they match their meaning, with no change to behaviour.

The arm-speed method computes 0.1f plus the count times 0.005f and clamps the result to 0.01..0.2 with class_3532.method_15363. The comment above it already talks about "active tasks", and the parameter name buildInstructionsCount is probably left over from when only build instructions were counted. I am renaming it to activeTaskCount so the signature matches the comment. I am not rewording the comment or touching the math. It is only a parameter rename, so callers pass the same argument by position and need no edits. I still want to check that callers really pass a task count, so the new name is true and not just a different misleading label.

In the start-position method, the value from Services.PLATFORM.getFirstPersonBackOffset(player) is added to the z offset in three branches. The horizontal-body case and the default case use -0.25f, and the crouching case (player.method_18276()) uses -0.35f. The name isSelfMoveBackAmt reads like a flag. Naming it firstPersonBackOffset, after the method it comes from, makes clear it is a float offset. I am choosing that over a shorter name like backOffset because it also records that the offset only matters for the first-person view. All three uses have to be renamed together, and sidewaysAmt and bodyRot stay as they are.

Nothing functional changes, so the main risks are a reference I forget to rename and a clash with an existing local of the same name. The compiler catches both. No other files are changing alongside this one, though anything elsewhere that refers to the old parameter name in docs or comments should be updated too. Existing tests should be enough. If one is added, it should pin the speed values from the comment: 10 tasks give 0.15, and 20 or more give 0.2.